The "About me" screen's update check misjudges versions. It reads the server's version string as a decimal number, so "1.10" counts as older than "1.9", and a non-numeric string crashes the screen. Versions should be compared the usual way, segment by segment, so users get offered real updates.

Right now, in the APP_VERSION case, AboutmeActivity parses both the server's string and R.string.version with Double.parseDouble and compares the results. That makes "1.10" equal to 1.1, which is not greater than 1.9, so the update dialog never appears for that release. Any string that is not a plain number throws NumberFormatException. LoginActivityEgt has the same double parse against versionCode, so I want one shared comparison in Util that both screens call. Patching each call site separately would let them drift apart.

The comparison splits on dots and compares each segment as a number. A missing segment counts as 0, and only the leading digits of a segment are used, so "1.0" equals "1" and a suffix like "2beta" reads as 2. The result is positive when the server's version is newer. The comment should keep the note that the check reads R.string.version, not versionName or versionCode. Tests should pin down that "1.10" beats "1.9", that "1" equals "1.0", that equal versions give 0, and that a string with a suffix does not throw.